The EventDistributionTest case that feeds in a bad selector and an unbound queue name fails whenever the two logged error keys come back in a different order. Both errors are always reported. The test should check that each one is present, whatever the order, so it stops failing spuriously.

Right now the test reads `keys.get(0)` and expects it to start with "CEIES0050 [Bad". It then expects `keys.get(1)` to start with "CEIES0051 [Critical" and to contain "CEIES0003". That ties the assertion to the order in which the group profiles are processed and logged. The nearby comment says "then", but the order probably comes from how the distribution walks its event groups, which the test has no business depending on. If that order changes, both assertions break even though both errors were reported.

I'll have each assertion check whether any key matches, using a stream `anyMatch` with the same prefix and contains conditions. I'll keep `keys.toString()` as the failure message. This is weaker than asserting exact positions, but nothing here needs the order. One gap remains: extra or duplicate keys still pass. I could also assert the list size, but that would be a separate decision, so I'm leaving it out.